In the scenario download task, a local variable that holds the free-space estimate has the same name as the field holding the story item's expected size. Readers easily confuse the two values, and the size check has to use an explicit `this.` to reach the field. The two should have distinct names so each use is obviously correct. Download behaviour must stay exactly the same.

Inside `doInBackground`, the local `fileSize` is the response content length times 5.0f. It is compared against `StorageUtils.getFreeSpace()`, and when it is larger, the single oldest file in the save directory is deleted. Later, the check after writing the temp file calls `ImageLoader.isSizeValid(this.fileSize, ...)`, which reads the field: the item's expected size. One name covers two unrelated quantities, and only the `this.` qualifier separates them. An existing comment even has to warn about the shadowing. That is fragile. Anyone who drops the `this.` would silently compare the written bytes against five times the content length.

I'll rename the local to `neededSpace`, because it is a space requirement and not a file size. I'll use it in the free-space comparison and drop the shadowing note from the comment. With nothing shadowing the field, the size check can say plain `fileSize`, which still resolves to the same field. The arithmetic stays the same, so an unknown content length of -1 still gives -5 and nothing is deleted. A test should confirm that a written size that doesn't match the expected size still deletes the temp file and returns 802. It should also confirm that only the oldest file is removed when the estimate exceeds free space.